In CntGridScrollView, the grid's layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly so readers don't have to decode magic numbers. Behavior must stay the same.

When the GridLayout mGrid is set up, it is added to this ScrollView with a LinearLayout.LayoutParams built from -1 and -2. The comment above spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving full width with a height that grows so the ScrollView can scroll. Because the comment has to carry the meaning, it can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, which name the same values.

The comment then only needs to state why: full width, with height growing so the ScrollView can scroll. I'll leave the params type as LinearLayout.LayoutParams rather than switching to a ScrollView or FrameLayout type. Changing the type could change how addView treats the params, and this is meant to be a readability fix only. The result is identical, so no new test is needed beyond checking that the grid still spans the width and scrolls.